Wrappers that call Kotlin-mangled Compose functions (clickable, IconButton, Icon, Text, size modifiers) look them up and call them through java.lang.invoke method handles. Android runtimes without method handle support probably cannot load these helpers, which breaks every screen that uses them. These calls should work on every supported device, with the same results as now.

Today each wrapper class, such as d10, holds a static MethodHandle built by MangledFunctions.find. That call takes the owner class, the mangled name, the return type (Modifier.class or void.class) and then the parameter types. MangledFunctions.call invokes it. For `clickable-oSLSa3U$default` this means passing the receiver Modifier, enabled, the label, the role, a null interaction source, onClick, the defaults mask and a trailing null. Method handles probably are not available on older Android runtimes, so I am moving to plain reflection with java.lang.reflect.Method. It resolves from the name and parameter types alone, so the return type argument goes away and each lookup fits on one line.

The new MangledCalls.call keeps the same calling shape, so its call sites only change the helper name. call has to invoke a static method with a null receiver. Primitive floats, longs, ints and booleans arrive boxed, and the null placeholders must pass through untouched. It should also unwrap InvocationTargetException so the real exception surfaces. Every MangledFunctions user has to switch: c60, p91, nc3, qx2 and others. Tests should pin down that each lookup resolves when the class loads and that t returns the Modifier the library produces.